The job tests that tap a control lying below the visible screen each scroll it into view themselves before calling the shared tap, and several files repeat this as local helpers or inline code. Tapping should reach an off-screen view the way a finger does, with no per-test scrolling, so the duplication goes away.

Right now CashInJobTest.tap idles the main looper, reads the view's location in the window and taps its drawn centre. It reaches the view only where the view is actually drawn. So every caller whose target sits below the fold first calls requestRectangleOnScreen with a Rect covering the view, with immediate set to true. In this test that means the Submit button under the documents. Elsewhere it appears as local tap or reach helpers, and inline in the wallet and fuel tests. The real need is that a finger scrolls before it taps, and that belongs in the shared helper.

I'll move the requestRectangleOnScreen call into CashInJobTest.tap, after the idle and before reading the location. Then this test just taps upload.binding.btnSubmit, and the Rect and View imports go. For a view already on screen the request should leave things as they are, so existing callers probably keep working. Other files need their local helpers deleted, with a static import of the shared tap where they used the bare name. The check that matters is that the tapped button still fires, so the collateral upload succeeds and the activity finishes.